The request sender builds its HTTP call and reads the reply through one-letter methods on the HTTP client types: MediaType.d, Builder.m/h/b, response.a().l().n(), and .i() on the built request. These names are unclear, and other request classes are moving off them. It should use the client's readable, documented API names, with sending and decoding behaving exactly as now.

Today sendRequest encodes the JceStruct through encodeRequest, wraps the bytes in an octet-stream RequestBody, and posts it to RequestData.getHostUrl(). The media type, builder and response calls use unclear single-letter names, and so does the call that turns the buildRequest result into bytes. Judging from where each sits, they are probably parse, url, post and build on the request side. On the response side they are probably body().source().readByteArray(), and encode() for the request bytes. The other request classes are making the same mapping for MediaType, Builder and response.body(), so I'll use matching names here. I want the code to read like standard client usage and to build against the named methods.

The behaviour must not change. The early return when response is null stays, so a null response still reaches neither callback. The bytes still go to JceDecoder with UTF-8 encoding. I should confirm that the object returned by buildRequest really exposes encode(). I should also check whether other callers still use the old names. A test should pin down that a request posts the encoded bytes as application/octet-stream to the host URL, and that a reply body is decoded into rspTemplate.